Shuffle and repeat controls in the podcast player do not work. Picking "shuffle on" or "shuffle off" from the options menu changes nothing, and the shuffle indicator shows no feedback and never updates the playlist. The repeat indicator always behaves as if repeat were off. The current shuffle mode is read wrongly, and a rotated or recreated activity replays the track from the launch intent. There are also crashes or mismatches when the playlist is missing or when the service's playlist is swapped. Shuffle and repeat should reflect and change the real playlist state, and playback should stay stable across recreation.

Several small faults in the activity all come from ignoring the `playlist` field. `getShuffleMode()` starts its local `shuffleMode` at `SEQUENTIAL` and then checks it for null. That check can never pass, so the method always reports sequential no matter what `playlist.shuffleMode` holds. The clear fix is to start the local at null so the existing fallback to `playlist.shuffleMode` actually runs. I keep that branch and do not rewrite the method.

The options-menu cases `shuffle_mode_off` and `shuffle_mode_on` build a mode value and then break without using it. The shuffle indicator click does the same thing. It works out `newMode` and builds a toast string it never shows. The repeat indicator sets `oldMode` to `RepeatMode.OFF` every time, so the cycle always lands on `ONE_TRACK`. In each spot I write the mode into `playlist` when it is non-null, and for the menu cases I set `result = true`. For the indicator I show the toasts with `Toast.LENGTH_SHORT`. For repeat I read `playlist.repeatMode`, falling back to `OFF` when the playlist or its mode is null. Every write is guarded with a null check, because these handlers can probably fire before a playlist is loaded. Whether the service also needs to learn about the new shuffle mode still needs a look. I am only changing the activity's view of the state here.

In the service-binding code, the index check compares `servicePlaylist.getItem(currentIndex)` with the service's current item, but the index is then used against `newPlaylist`. The comment already says the index is trusted only while it points at the item being played. It should therefore be tested against `newPlaylist`, or a playlist that changed shape keeps a stale index. I will switch the lookup to `newPlaylist`. The fallback search by item and then uri stays as it is.

For recreation, `onCreate` reads `AutoPlayTrack` from the intent every time. After a rotation the same intent comes back and the track auto-plays again. I want to honour the extra only when `savedInstanceState` is null and use -1 otherwise. I will not clear the extra from the intent, because that changes what other readers of the intent see.

Two robustness fixes remain. The asset-loading path dereferences `playlist.folder` without a null check. I fall back to a default folder name when the playlist is null, and I use the name already in the code rather than inventing a new one. `CacheSyncTask.doInBackground` reads the `audioCacheService` field several times on a background thread while the UI thread may null it on unbind. Copying it into a final local first means the null check and later uses all see the same reference. Adding synchronization around the whole task would be heavier than needed.

Tests should pin down these behaviours. `getShuffleMode()` returns the playlist's mode when one is set. The menu items and the indicator change `playlist.shuffleMode`. The repeat indicator moves from the current `repeatMode` to the next one, not always from `OFF`. A recreated activity does not auto-play the intent's track. Rebinding with a reordered playlist keeps the index only when `newPlaylist` has the playing item at that position. Every one of these paths also needs a test with a null playlist, and none of them should crash.